The settings navigator's public methods have names that say nothing about what they open. Calling `showActivity()` opens the audio config screen and `refreshActivity()` opens the network test. `restoreActivity()`, `startActivityAction()`, `openDefault()`, `onPageOpen`, `onPageTransition`, `onPageTap` and `setPageFlag` are just as unclear, and some read like lifecycle callbacks. This makes the settings page wiring hard to read and easy to get wrong when adding entries. Each navigator entry point, and every caller in the settings screen and the home fragments, should be named for the screen it opens. Behaviour must stay exactly the same.

Each click handler in the settings page manager forwards to a method on `navigator`, and the method names hide what happens. `openAudioConfig` calls `navigator.showActivity()`, which forwards to `delegate.openAudioConfig(activity)`. `openNetworkTest` calls `refreshActivity()`, `openAddSong` calls `restoreActivity()`, `openPubPlay` calls `startActivityAction()`, and `openTvDisplayMode` calls `openDefault()`. The sub-page entries use `dispatchSettingsPage(host, page)`, and the network entry uses `setPageFlag(host, true)`. Even the comment there has to explain that it goes through `setPageFlag`. Names such as `onPageOpen`, `onPageTransition` and `onPageTap` look like lifecycle hooks that someone overrides, not navigation calls. Someone reading the wifi branch could easily think `onPageOpen` is a notification rather than the call that opens the in-app wifi page.

The navigator methods themselves are thin one-line forwards to `SettingsNavigatorDelegate`, and the delegate methods already have accurate names: `openDisplayMode`, `openUdiskAddSong`, `openPubPlaySetting`, `openAudioConfig`, `openNetworkTest`, `openSettingsPage`, `openNetworkSettings`, `openWifi`. The simplest consistent fix is to give each navigator method the same name as the delegate method it calls. I can then rename the call sites to match. I don't want to bypass the navigator and call the delegate directly from the page manager. The navigator holds the `activity` that several of these forwards pass along, and other methods on it carry real logic, such as the `songsSent` and `AppFlags.playSongsOnStart` check in the recommend path. Keeping the indirection and only fixing names keeps the change mechanical. Adding comments next to the bad names would leave every future caller guessing.

In this file that means `openNetworkSettings`, `openSettingsPage`, `openAudioConfig`, `openWifi`, `openNetworkTest`, `openUdiskAddSong`, `openPubPlaySetting` and `openDisplayMode`. `onPageTransition` becomes `openEthernet` and `onPageTap` becomes `openScreenSetting`. For those last two I still need to confirm in the navigator which delegate method each one forwards to, so the new name is accurate and not just plausible. Two comments mention the old names, one in `openNetworkPage` and one in `openWifiOrEthernet`, and they need updating too. The page manager's own private `openAudioConfig(SettingsViewModel, View)` will share a name with the navigator method. They live on different classes, so there is no clash.

Other callers must move in step. The traditional main fragment and the home pager fragment reach the same navigator through a field called `pageTracker`. They use `onPageClose`, `setPageFlag(..., false)`, `onPageLoaded`, `onPageShow`, `onPageStopAll`, `onPageAttach`, `playSongs` and `dispatchSettingsPage`. These become `openAllSettings`, `openNetworkSettings`, `openQuickSearch`, `openOrderList`, `openDownloadOrderList`, `openLocalSongs`, `openSongRecommend` and `openSettingsPage`. Several other navigator methods have the same problem: `clearActivity`, `openNamedPage`, `openPageWithArgs` and `showMessage`. I'll rename them in the same pass and search the project for any remaining callers, because a missed one breaks the build.

A few details must survive the renames unchanged. `openNetworkSettings` keeps its boolean. The settings entry passes `true` and the status icon passes `false`, so only the name changes, never the argument. The `sysWifi` check in `openWifiOrEthernet` still runs on each click. The `isAiEnabled()` check in `openAudioConfig` still runs at click time, with the toast fallback. Neither check moves.

Since no behaviour should change, a clean compile with no leftover references to the old names is the main check. A useful test would build the page manager with a mocked delegate and trigger each entry's handler. It would assert that exactly the matching delegate method is called with the right host and `SettingsPage` value. It should also check that the network entry passes `true` and that the wifi entry follows `sysWifi`. That ties each new name to its real target.